The callbacks that receive the two signer outputs name them inconsistently: token, first/second, version/sign, publicKey/signedRequest, key/sig. That makes it hard to tell what the first two API arguments are. Every implementation should use the same clear names, timestamp and signature.

In this notification refresh request, onRequestPrepared takes token and signature and passes both straight to getNotificationList as its first two arguments. The word "token" suggests an auth credential. Other implementations of the same RequestCallback method call the same pair first/second, version/sign, publicKey/signedRequest, or key/sig. None of those says what the value is. Each reader has to trace back into RequestSigner to learn that the first value is probably a timestamp. Which value is which matters because every API call takes them positionally.

The fix is a rename only. I change the parameter to timestamp and leave signature as it is. The call's argument order stays the same, and so does the offset logic: the offset is sent only when getOffset is negative, otherwise null. This has to be done together with the paging and list requests, the DisplayImageActivity callbacks, the place callback, the forgot-password flow, and the social login, plus any comment that still says token or key and sig. Behaviour does not change, so a test only needs to confirm that the arguments still reach getNotificationList in the same order.